The view binding classes in the Fenix app resolve their child views through a helper in the Sentry SDK's `io.sentry.util` package instead of the one that belongs to the view binding library. This ties basic UI inflation to an internal detail of a crash-reporting dependency, and it has nothing to do with crash reporting. The cookie banner details panel and the other binding classes should look up their children through the standard view binding support. Inflation and the "missing required view" behavior should stay exactly as they are, and UI binding should no longer depend on Sentry internals.

The binding for the cookie banner details panel, like its siblings, finds each required child with `IntegrationUtils.findChildViewById(id, rootView)`. It stores the id in `id` before each lookup and breaks out of the `missingId` block on the first null, so the later message names that id. The lookups cover the cancel button, the camel-cased `cookieBannerSwitch`, the details text, the back arrow, the request-support button and the title. `panelWrapper` comes from casting `rootView` directly. The helper comes from `io.sentry.util`, a utility package of a crash-reporting SDK. Bindings should not lean on that. A Sentry upgrade could change or drop it without notice, and it probably keeps the SDK on the classpath for reasons that have nothing to do with error reporting.

The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library ships for this purpose. Its argument order is the reverse, root view first and then id, so every call site has to swap its arguments as well as change its import. I am not wrapping the old helper or adding a local one, because that would keep the odd dependency or duplicate library code. The control flow stays unchanged: the `missingId` label, the order of the checks, and the direct cast for `panelWrapper`. That keeps the rule that the earliest missing view is the one reported. The `cookieBannerSwitch` id keeps its exact name.

The same swap applies to the create-shortcut, Xiaomi shortcut, PWA onboarding, add-on progress overlay and site-permission exception item bindings, plus any other binding that imports `IntegrationUtils`. A search should turn up none left. I still need to check that the view binding artifact that provides `ViewBindings` is on this module's dependencies. A test should inflate each layout and get non-null views. It should also check that a layout missing a view fails with that view's id, and that with two views missing, the earlier one is named.